The authentication base class stores its log tag in a private field with an unclear numbered name, `tag3`. Nothing in the class explains the suffix, and it suggests there are other tags somewhere when there is only one. Every log call in the class goes through this field, so the odd name shows up all over the code. I'd like it to have a plain, descriptive name. Logging must not change: same tag value, same messages, same log levels. The goal is only to make the code easier to read and maintain.

The class keeps one private property holding the log tag, initialised from `Auth.getTag()`. Its name is `tag3`, and the numeric suffix means nothing that I can tell. The property is used by every `KLog.i` call in the class. These include the init path that logs `isAutoLogin` and `requestType`, `autoLoginWithUid`, `requestSmsCode`, `requestVoiceCode`, `updateUser`, `requestSmsWithBusiType`, `verifySmsCode`, and the `onNext` handler of the credit-login callback. A reader who sees `tag3` will reasonably look for `tag1` and `tag2`, and there are none. That is the whole problem: the name misleads, and nothing is functionally broken.

I'll rename it to `tag`, the conventional name for a single log tag. I'm keeping it a `private val` with the same initialiser, so its value stays whatever `Auth.getTag()` returns. Every message string and log level stays exactly as it is. I considered dropping the field and calling `Auth.getTag()` inline at each log site. I'd rather not. The field is evaluated once at construction, and changing where the tag is read adds a behavioural question to what should be a pure rename. A companion-object constant would also work, but that changes when the value is computed, so it is out of scope here.

Because the property is private, the only references are inside this class. The nested callback classes that log through it, such as the one with `onNext`, resolve it from the enclosing instance, so they need the same rename. I'll update every occurrence. In Kotlin, a stale reference to `tag3` would fail to compile, so nothing can silently keep the old name.

The one real edge case is a name clash. `BaseAuthImpl` extends `BaseAuth`. If `BaseAuth`, or anything above it, exposes a non-private property called `tag`, then declaring a private `tag` here is a compile error, because it hides a supertype member without `override`. I still need to check the supertype for that. Subclasses of this abstract class are less of a worry, since a private member is invisible to them and they can declare their own `tag` freely. Still, a subclass that currently logs with its own `tag` will keep doing so unaffected, and that is worth a quick look. Inside the class, I should also confirm that no local variable or parameter named `tag` in any of the touched methods would shadow the renamed property at a log call.

Nothing outside this file should need to change, since the property was never reachable from outside the class. The log output is identical, so log filters, dashboards or grep patterns that rely on the tag string are unaffected: the string comes from `Auth.getTag()`, not from the field name.

On testing, the main check is that the module compiles, since that proves every reference was updated and no clash with a supertype member exists. If there is a test harness that captures `KLog` output, one worthwhile assertion is that a call like `requestSmsCode` still logs under the tag returned by `Auth.getTag()`, with the same message text. That pins the rename as behaviour-preserving. Beyond that, no new tests are needed for a rename of a private field.